On the payment screen, the availability of each payment method (Alipay, WeChat Pay, points) is backwards. Methods the server marks as disabled can be chosen. Methods it marks as available are greyed out and only show their tip when tapped. Separately, tapping pay without choosing a method quietly starts Alipay. The screen should grey out and block exactly the methods the server disables. It should also ask the user to pick a method before paying, so nobody is sent into a payment flow they never chose.

Each of the three payment blocks in the server response carries a "disabled" boolean. The code stores it as-is in wxEnabled, aliEnabled and integralEnabled, and the existing comment even admits the "disabled" value is used as an enabled flag. Everything downstream treats these as enabled flags. A false value greys the label, and a tap shows the tip instead of selecting. So a method the server disables is offered, and one it allows is blocked. The fix is to negate the read value in all three places, which keeps the rest of each block's logic and the meaning of the variable names intact. Flipping every later check would be the other option, but it touches more lines and leaves a misleading name behind. The comment above the WeChat block also needs rewriting so it no longer describes the inverted reading.

The other problem is that select starts at 0, and the field comment says 0 means Alipay. Tapping pay with nothing chosen therefore falls straight into the Alipay branch, even when Alipay is disabled. I'll initialise select to -1, a value that matches no method, and update its comment. I still need to check that the pay switch handles -1 by prompting for a choice and does not fall through to some branch or do nothing silently.

Tests should cover four cases. With "disabled": true for a method, its label is greyed and a tap shows its tip without changing select. With false, a tap selects it. For points, the "pay" string still serves as both the label suffix and the unavailable message. Tapping pay before any selection prompts rather than launching Alipay.